On the Delta Alert screen, ticking zones in the zone spinner does not filter the alert list properly. Only the last ticked zone's pass counts, and unticking every zone leaves a stale filtered list instead of bringing back all alerts. Zone " 1" also matches "Checkout 10". The list should show, in the original order, the alerts of every ticked zone, matched on the whole zone name, and show all alerts when no zone is ticked.

Right now the spinner observer in AlertFragment loops over the selected SpaceDetails and calls sortBy(data, title, true) for each one, then notifyDataSetChanged. Each pass probably rebuilds the adapter's filtered list for that one zone, so what ends up on screen is the last zone's result, not the union. With an empty selection the loop never runs, so the previous filter stays. sortBy also uses a plain contains, so a title like " 1" catches "Checkout 10". My plan is to collect each pass's adapter.getSpaceSortedList() into one list of zone events. Then I copy data and retainAll those events when the selection is not empty, and push the result through setFilterEventList. That keeps data's order and drops duplicates, which concatenating the per-zone lists would not do. For matching, I pad the space name and the trimmed title with spaces and compare whole words.

For the test I add a tick helper in DeltaAlertTest. It fetches the drop-down row, sets its checkbox, waits, and returns the zone title. The test ticks positions 0 and 1 and expects only the alerts whose space names contain either title. It also asserts that this set is smaller than all, so the filter really narrows the list. Then it unticks both and expects the full list back. It still needs a check that the checkbox listener actually updates the LiveData the fragment observes.